The control center's layout uses margin constants named ControlCenterMargin1 and ControlCenterMargin2. The names only say the order they were declared in, not what they space. Readers can't tell which margin belongs to the title and which to the tabs. Give them names that say what they are for.

Right now ControlCenterTabsScope.build() stacks two items in a BeVerticalGrid. The first is a BeLabel holding the "control.center.title" message, spaced with ControlCenterMargin1. The second is the tabbed pane of GatewayControlCenterTabProvider tabs, spaced with ControlCenterMargin2. The numbered suffixes tell you nothing. Anyone changing the spacing has to open the declarations and match them to their use sites. I want to rename them TitleMargin and TabsMargin after the element each one pads. I prefer that to leaving a comment next to the numbered names, because a comment goes stale and a name is visible wherever it is used.

This is a rename only. The margin values and the order of title then tabs stay as they are. The constants are declared outside this file, so the declarations need renaming too. I still need to search the project for any other code that reads ControlCenterMargin1 or ControlCenterMargin2, probably other control-center builders, and update them as well. No behaviour changes, so no new test is needed. A successful compile is enough to confirm every reference was caught.